The bag list class has local variables and a parameter whose names tell a reader nothing or say the wrong thing. In `getBagByType` the result list is just `b`. In `isBaitExistInBag` the parameter is called `baitType`, but it is compared against an item's sid, not its type. In `isSelected` the readiness flags are `v` and the warning text is `di`. Please give these clear, descriptive names so the code reads correctly. Behaviour must not change: the same items come back, and the same toast messages appear.

Right now `getBagByType` builds its result in a list called `b`. For any type other than 6 it adds items whose type matches exactly, and for type 6 it adds every item whose type is 6 or more. `isBaitExistInBag` looks through type-5 items and returns true when an item's `getSid()` equals the argument. That argument is named `baitType`, which is misleading, because the match is on sid, not on type. `isSelected` fills a six-slot int array `v` with flags for rod, reel, line, hook, bait, and whether the fish bag still has room. It then either returns true or builds a message in `di` and shows it in a toast.

The real problem is readability, and in one place an outright misdirection. A caller who sees `baitType` could pass a type code, when the method actually wants a sid. I'll rename that parameter to `sid` so it matches the `getSid()` comparison. For the others I'll use `items` for the result list, `ready` for the flag array (each slot means "this part is ready"), and `message` for the toast text. These are all local names or a parameter name, so Java callers are not affected. Parameter names are not part of the method signature. The neighbouring files are getting the same treatment: for example `showMessage(String message)` in the fish bag activity and the depth names in DeepMap. So I'm keeping the style consistent.

I'm deliberately leaving the logic alone, even though it invites cleanup. The explicit zeroing of `ready[0]` through `ready[5]` right after the array initializer is redundant. The if/else that sets `ready[5]` could be a single boolean. The long chain of `== 1` checks could be a loop. Changing any of that mixes a rename with behaviour-adjacent edits and makes review harder, so that can wait for a separate pass. The same applies to the lock: `getBagByType` checks `getBagList() != null` outside the synchronized block, while the other methods do not check for null at all. I'm not touching that here.

Edge cases to keep exactly as they are: the type-6 branch still uses `>= 6`. The "Садок переполнен!" message still replaces the missing-items text only when all five gear flags are 1 and the capacity flag is 0. The capacity test is still the strict `AppState.fishBagItems.size() < AppState.userData.getFbcap()`. The index `bagItem.getType() - 1` is still only written for items with type below 6, sel equal to 1 and str of at least 1. The Russian strings must stay byte-for-byte the same.

Nothing else should need to change. Callers of `isBaitExistInBag` still compile unchanged, though it's worth a quick look that they actually pass a sid. A test should pin down that `getBagByType(6)` returns items of types 6 and above, and that another type returns only exact matches. It should check that `isBaitExistInBag` matches on sid among type-5 items only. It should also check that `isSelected` returns true when all gear is selected and there is room, and otherwise produces the same toast text as before.